Several parameter and local names in this app are vague or misleading: a `model` that is really a withdraw-right record, a one-letter `b` for a view binding, a constructor argument named like a field, and `isAndroidX` returning a string. Rename them so code reads clearly, without changing behaviour.

In `updateWithdrawView`, the parameter of type `HaveWithdrawModel.HaveWithdrawRight` is called `model`. That name says nothing about what it holds. The method only null-checks it and formats `getWithdraw_records_count()` into the "(%d/6)" progress text. Renaming it to `withdrawRight` matches the type and makes the intent obvious. The null guard, the fixed denominator of 6 and the unclamped count all stay exactly as they are, and the existing comment about "(8/6)" still holds. I am doing a plain rename rather than restructuring or clamping, because the goal is readability only.

The same kind of cleanup happens elsewhere. `WithdrawRecyclerAdapter`'s constructor argument `mData` gets renamed so it no longer mimics the field. `SignInDaysAdapter`'s `b` becomes `binding`. In `MoreFragment`, `isAndroidX` becomes `supportLibraryName`, since it returns "androidx" or "support" rather than a boolean, and its local variable becomes `className`. Callers of the renamed private function need updating in the same file. No test beyond existing behaviour is needed, though the progress text for a given count should stay identical.